Price lines of a general price list cannot be treated like the other child records that are saved along with their parent. Code that copies or saves a price list needs to mark each line for insert, update, delete or no action, as it already does for user-group links.

Today GenericPrice extends PersistentObject and implements IPOActive and Comparable, so it is active from its start date and sorts by price. It does not implement the child contract that PriceListUserGroup has, where a char flag ('I' insert, 'U' update, 'D' delete, 'X' nothing) tells the save logic what to do with a record stored with its parent. As a result, generic code that walks a price list's children cannot flag the price lines, for example when a copied list must insert every line as new. The simplest fix is to declare IPOChild on GenericPrice and import it. The alternative is a separate price-specific flag mechanism, which would duplicate what the user-group links already use.

I need to check that GenericPrice has getDbFlag and setDbFlag with exactly the char signatures the interface requires, and add them if not. The price-list copy and save code probably has to set the flag on each line. A test should copy a GeneralPriceList and check that its price lines carry the insert flag and that its user groups are copied. Existing behaviour also has to hold: ordering by price, isActive from the start date, and makeCopy keeping the same ID.